A file dialog opened with a locked root does not keep the user inside that root properly. The user should be able to go down into subfolders and back up with "..", but at the starting folder there should be no ".." leading above it.

In ShowFileDialog, populateList decides whether to add the ".." entry by comparing the listed directory with the field this.currentDir. The method's own parameter is also named currentDir and shadows that field, which makes the check easy to misread. The field is probably moved as the user navigates, so the check tracks wherever the user is rather than where the dialog started. That can hide ".." in a subfolder or show it at the root. The fix is to record the starting directory in its own field, set just before the first populateList call, and compare against that.

The test should start a locked dialog on the exports path with one "sub" folder, go into "sub", then click "..". It should check that the path label shows the root again. It should also check that the list holds exactly one entry, "sub", which shows that no ".." is offered at the root.